The matt-type settings screen does not line up with the standard AndroidX Fragment and RecyclerView APIs. Its view-creation and resume hooks, and the calls it makes for the host activity, the context, the list divider and the adapter refresh, all use short names that are unclear and are not the library's own. The knife and plotter screens have the same problem. The screen should build against the standard APIs and keep working as it does now: it shows the adhesive and new mat options with dividers between them, marks the one that matches the stored device type, and refreshes the list after a tap without duplicating rows.

Today `MattSettingsFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `menu_fragment_settings_08_matt`. It sets up the RecyclerView with a `WrapContentLinearLayoutManager` built from `g()`, attaches a `d_2` decoration through `recyclerView.a(...)`, and creates a `SettingsAdapter` from `g()` as well. `loadMattItems` clears `items` and builds two `DeviceItem`s. Their labels come from `LocalizationHelper.resolveResource(n(), ...)`, and each item is marked selected when `PlotterSettings.getDeviceType()` equals the matching `DeviceType` value. After that it calls `adapter.d()`. There is also an override named `h0()` that only calls `super.h0()`. The meaning of these names is unclear, and none of them is the AndroidX surface this fragment is supposed to sit on.

What is needed is for the class to speak the real API. From the signature and how it is used, `a` is plainly `onCreateView`. `g()` supplies an activity for the layout manager and adapter, so it is `getActivity()`. `n()` feeds resource resolution, so `getContext()` fits. `d_2`, built from a context and orientation `1`, is `DividerItemDecoration`, and `recyclerView.a` is `addItemDecoration`. `adapter.d()` after refilling the list is `notifyDataSetChanged()`. `h0` is a lifecycle override that just delegates to super, and `onResume` is what it corresponds to. I am renaming instead of wrapping the short names in helpers on `BaseFragment`. The fragment has to override the framework's own hooks for the lifecycle to reach it, and any shim would keep the unclear names alive.

I am keeping the behaviour exactly as it is. The encoded identifier strings passed to each `DeviceItem` stay untouched. The orientation argument stays `1`, and `setHasFixedSize(true)` stays. The order of work in `onCreateView` also stays: items and adapter are created before `loadMattItems` runs, which the Javadoc requires because that method clears the list and calls the adapter. `onResume` keeps doing nothing beyond calling super. I am leaving the click handler and anything else in the lines between alone in this pass, though they should get a look for further short-name calls.

On edge cases: `getContext()` and `getActivity()` can return null once a fragment is detached. `loadMattItems` is called from `onCreateView`, where the fragment is attached. If the click handler calls it again it runs while the view is live, so this is probably fine, but a reload that fires after detach would be worth checking. When the stored type matches neither option, no row is marked, and that stays as is. `items.clear()` still protects against doubled rows on reload.

The same renames need to land in `KnifeSettingsFragment` and `PlotterSettingsFragment`, which share this shape. They also need to land wherever `BaseFragment`, `SettingsAdapter` or `WrapContentLinearLayoutManager` relied on the short names. The new settings menu fragment already imports `DividerItemDecoration` and `LinearLayoutManager` under their standard names, so these screens should match it. Anything else that still refers to `d_2` or calls `h0`/`a` on these fragments has to be updated, or the build will break.

A test should host the fragment and check four things. The view inflates with exactly two rows. A divider decoration is attached to the RecyclerView. The selected row follows `PlotterSettings.getDeviceType()` for both `ADHESIVE` and `NEW`, and neither row is selected when the type matches neither. Calling the load twice still leaves two rows, and the adapter is notified each time.